The WBXML parser does not handle extension tokens inside element content. When a document contains one, the parser recognises it but consumes none of its bytes. The element-content loop then sees the same byte again and either never finishes or falls out of step with the rest of the stream. Extensions should still be ignored, but they must be skipped completely: the extension token itself and any inline string or multi-byte integer that follows it. Parsing should then continue normally with the following content, and documents that contain extensions should parse correctly.

In parseContent, the branch for isExtensionTag(token) is empty. The token there was only peeked, so nothing advances the stream. parseElement's content loop keeps peeking until it sees 0x01, so an extension token leaves the parser stuck on the same byte, or at best mis-aligned. parseExtension already exists, but it only holds a comment and is never called from that branch. The fix is to call it from the branch and have it actually consume the extension.

WBXML extensions come in three forms. The EXT_I forms are followed by a null-terminated inline string, the EXT_T forms by a multi-byte integer, and the plain EXT forms by nothing. I'll read the token and look at its top two bits. If they are 01, I read bytes until a 0x00. If they are 10, I read one variable-length integer with readUIntVar. Otherwise nothing more is read. This still matches the "ignored" intent, because the data is read and dropped rather than turned into content. A switch page may come before an extension, so I peek first and call parseSwitchPage when the byte is 0x00. From parseContent the token has already been classified as an extension, so that path probably won't trigger there, but it costs nothing.

While I'm in here, I'm replacing peekNextTag and readTag with peekUInt8 and readUInt8 throughout the body, PI, content and string parsing. All of these checks compare against raw single-byte tokens (0x43, 0x01, 0x03), and the new extension code reads plain bytes too. Using byte primitives everywhere keeps the reads consistent. What peekNextTag and readTag did beyond reading one byte still needs a look, so I can be sure nothing depended on that extra behaviour.

Tests should parse an element whose content holds an EXT_I token with its string and then a sibling text or element, an EXT_T token with a multi-byte integer, and a bare EXT token. Each case should complete, close at the 0x01 END, and keep the content that follows. A document with processing instructions before and after the root should also still parse, since those paths now use the byte reads.